The helpers that data-like classes rely on for hashCode, toString and message building are scattered across two general-purpose utility classes, Compat and Strings, whose names say nothing about their role. In GestureConfig, one hashCode mixes calls to both classes. Readers cannot tell where hashing and formatting conventions live. We want these helpers reached through one clearly named home that all such classes use consistently. Hash values, toString output and error messages must not change, so equality-based behaviour stays exactly as it is today.

Right now GestureConfig.hashCode folds its stored fields and several fixed constants (48.0F, 300L, 250L, 350L, 18.0F) through Compat.hashFloat, Strings.hashLong and Compat.hashBoolean, each with a factor of 31, then adds Boolean.hashCode(true). toString starts its builder with Strings.builderOf and prints the non-stored values as literal text. Compat helpers also appear in TouchSpot, ThumbElement, FlowOverflowState, RectRulers and PriorityMapping. The problem is not wrong output. It is that one family of data-class helpers is split over two classes with unrelated names.

I'll route every such call through a single DataClassSupport class that offers hashFloat, hashLong, hashBoolean, hashInt, builderOf, formatString and concat. I considered leaving the helpers where they are and only adding a comment. That would not fix the mixed Compat/Strings calls inside one expression, so a rename to one class name at each call site is cleaner. The argument order at every call must stay exactly the same: value, accumulator, factor for the float fold, and accumulator, factor, value for the long fold. The change is purely a retarget, and the fold order in the nested touchHash expression must not shift.

I still need to look at every remaining caller of these Compat and Strings helpers across the project and move them over, and decide whether the old entry points are removed or left as delegates. Tests should pin exact hashCode values for a fixed GestureConfig and TouchSpot, and the full toString string, including the constant segments such as "doubleTapSlopDp=48.0" and "momentum=true". They should also check that the "Unknown Priority for value " message keeps its text.